The helper classes in the app.layout3 package that drive the entity layout screen cannot reach the view model members they depend on. Picking a title should open the contextual download destination, and block refresh subscriptions should be tracked by the view model, but neither works today.

Today EntityLayoutViewModel keeps compositeDisposable and openDownloadDestination private. openDownloadDestination sets navigationRequests to an Event wrapping a DestinationRequest for ContextualDownloadActionDestination. ShowTitleAction tries to call it through a static-style EntityLayoutViewModel.openDownloadDestination(model, ...) form. That form cannot reach a private instance method. BlockItemRefreshHandler receives a Disposable and probably needs to add it to compositeDisposable, which is private too.

I'll make both members internal so the same-module helpers can use them. I prefer that to writing public wrappers, because internal keeps them out of the public API. ShowTitleAction then calls model.openDownloadDestination directly. In the same pass, BlockItemRefreshHandler imports the Disposable type the view model uses, RefreshReference calls refreshLayout, and StackTraceReference actually forwards to ExceptionReporter. ShowTitleAction passes layoutId, blockId and pageId into the entityId, entityType and sectionCode slots, and I still need to check that mapping. A test should check that invoking ShowTitleAction emits a DestinationRequest carrying those values and the title.